The class that updates a user session's status keeps its last constructor argument and field under the name `endTime`. That value is bound as the fifth statement parameter and probably picks which session row gets updated, so it is a session uid, not a time. The misleading name invites callers to pass the wrong value. The name should say what the value is, with the update behaving exactly as it does today.

`SessionUpdateCallable` takes a dao, status, reason, lastChangeTime and a long it calls `endTime`. It binds lastChangeTime to parameters 3 and 4 and `endTime` to parameter 5, runs `executeUpdateDelete` inside a transaction, and hands the statement back through `getUpdateStatement(...).release` in an outer finally. The fifth parameter most likely identifies the session in the WHERE clause, which means the field holds a uid. I rename the field and the constructor parameter to `sessionUid` and leave the binding positions alone. Arguments are positional, so the callers compile unchanged. I still need to check that each caller really passes the session uid last, because the old name may have led someone to pass a timestamp there.

I also drop the `result` local and return `Unit.INSTANCE` straight from the inner try, right after `setTransactionSuccessful`. Java still runs both finally blocks on that return, so `endTransaction` and `release` happen as before. If the update throws, the exception propagates just as it did, and the statement is still released. The same simplification fits the CourseBlock insert adapters, where single-use int temps for the active and hidden flags can become inline `? 1 : 0` binds. A test should pin two things: updating a session by uid changes only that row's status, reason and change time, and the statement is released even when execution fails.